The view-binding classes look up their fields through a helper called `Utils.b`, and one field uses `Utils.c`. The names don't say what these calls do, so the bindings are hard to read and hard to maintain. The binding code should use the descriptive lookup calls instead. Behaviour must stay the same: each view is still required and must have the declared type.

In CommentFragment_ViewBinding, the fields smartRefreshLayout, recyclerView and loadingLayout are all filled through `Utils.b(source, id, description, type)`. Nothing in the name tells a reader that the view is required and cast to the given class. The click target in the same constructor already uses `Utils.findRequiredView`, and the comments say each view must exist and that the lookup happens once. So the intended call for a typed required lookup is probably `Utils.findRequiredViewAsType`, which takes the same arguments. I'll switch to that instead of adding a local wrapper or leaving a comment to explain `b`. I'm keeping the ids, description strings and types exactly as they are, so the error messages don't change.

The same pattern appears in MatrixListFragment, VodFragment, ActivityListFragment, VodDetailFragment, LocationSelectActivity, MyFactListActivity and FactListFragment, plus other binding classes. In MyFactListActivity the `Utils.c` cast on an already-found view becomes `Utils.castView`. I still need to confirm that `Utils` really exposes these named methods with matching signatures. After that, a binding test should check that a layout missing one of these ids still throws at bind time, and that a complete layout binds every field.